The app's HTTPS client setup accepts any server certificate and any hostname. Its class comment says this is because the API server may use a self-signed certificate. We want connections to be checked against the certificates the system already trusts, and the hostname in the certificate to match the host we connect to. Connections that fail either check should be refused, not allowed through. The way callers obtain the socket factory, trust manager and hostname verifier should stay the same.

Today the anonymous X509TrustManager in SSLSocketClient has an empty checkServerTrusted, so every chain passes. getHostnameVerifier returns a lambda that always answers true. I want to keep the class's outward shape, because other code probably builds its client from these helpers, and I haven't confirmed every call site yet. So I'll change behaviour inside the existing methods rather than swap the whole trust manager array. checkServerTrusted will hand the chain and authType to the platform's default X509TrustManager. I get that manager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system store. For hostnames, HttpsURLConnection.getDefaultHostnameVerifier() already does the standard check, so I'll return that and not write my own matcher.

The lookup can throw GeneralSecurityException, and the factory can in theory return no X509TrustManager. Both cases must end up as a CertificateException, so the handshake fails instead of passing silently. The lookup runs on every check. Caching it is possible, but it's cheap enough for now. The class comment has to be rewritten to describe the new behaviour. If the API server really does use a self-signed certificate, its connections will now fail, and that needs checking on the server side. Tests should show that a chain from a trusted CA passes, that a self-signed chain is rejected, and that a valid certificate whose name doesn't match the host fails hostname verification.